Two problems in the measurement flow. When a face result is open and the user presses back, the face is measured again, but the calculation screen shown meanwhile does not mark the first two steps as done, as it should. After a body measurement, the measuring screen keeps cycling its progress images even after the result has replaced it. The measuring screens should show correct progress on re-measurement and stop all their work once they are gone.

Right now the face test only checks that back from the result eventually opens a new Om03Fragment with the new T-zone value. It never looks at the calculation screen in between. The body test only waits for Om04Fragment and checks the stored value and skin type. The progress image on the measuring screen is probably driven by a repeating handler or timer that nothing cancels when the fragment ends. It keeps swapping drawables on a detached ImageView. On re-measurement, the calculation screen probably rebuilds its stepTabs without restoring the done marks for the steps already finished.

I want the fix in the fragments themselves. The cycle should stop in the fragment's own teardown, not be left to run out or be guarded by a check inside each tick. The step tabs should reflect real progress whenever the calculation screen is shown, not only on the first pass. Other screens in the app probably have the same lifecycle gaps with splash timers, paging state and lists that should refresh on return, so those need a look too.

The tests should pin the visible behaviour. In the face flow, after onBackPressed, I wait for linear_calculate to be shown and assert that the done view of the first two children of stepTabs is shown. In the body flow, I keep a reference to progress_measure before the result appears and record its drawable once Om04Fragment is on screen. Then I sleep 1600 ms, idle 300 ms, and assertSame that the drawable has not changed. That catches any tick still running after the screen ended.